The WLD discovery and scan steps need to reach the registration that a link-up drives, but today that registration is just a field declared on the connect manager. Those steps should be able to work with anything that drives a WLD registration, without being tied to this one class.

At present WldConnectManager declares a public field, registration, of type WldDeviceRegistration, and ProvisionTask sends the chosen network through it. The discovery and scan steps need that same registration, along with the new scanner, scan listener and prepare() on WldDeviceRegistration. If they took a WldConnectManager directly, they would depend on its Context and RetryDelegate for no reason. So I am moving the field into a small abstract base class, RegistrationHolder, in the provisioning package, and having WldConnectManager extend it. The field keeps its name, type and public visibility, which means existing callers such as ProvisionTask compile unchanged.

On the edge cases: the field is null until a registration is attached, so the discovery steps must check for null before calling prepare() or using the scanner. WldConnectManager extended nothing before, so inheriting from an abstract class here costs nothing. I am leaving a comment at the old field's location that points to the inherited field. A test should check that a registration assigned through a WldConnectManager is the same object the discovery steps see through RegistrationHolder, and that ProvisionTask still sends the network through it.